Calls to TextHelper.isBlank across the app cast ordinary String arguments to CharSequence, as in the commit-button check in VehiclePropertyActivity. The casts add nothing and clutter the code. Plain strings should be passed directly, with no change in behaviour.

Right now the commit-button check in VehiclePropertyActivity builds commitEnable from brand, model and plateNumber. All three are already Strings, and each is cast to CharSequence before it goes to TextHelper.isBlank. A String is a CharSequence, so the cast is implicit and redundant. The same pattern shows up in many adapters and activities: BankLimitAdapter, the record adapters, RepaymentEndAdapter, RepaymentOverdueDetailsActivity and others. I am removing the casts everywhere rather than adding a String overload or wrapper, because the existing isBlank already accepts the argument.

One thing needs a look. If TextHelper has more than one isBlank overload, dropping the cast could change which one is chosen, so I should check its signatures first. Null and whitespace-only handling stays whatever isBlank already does. The rest of the condition, including isValidPlateNumber and the image tag, stays the same. A test should confirm that commitEnable gives the same result for blank, whitespace-only and filled fields.